The gift blind box bridge reads its script arguments through single-letter accessors such as s().c() and u(). Nobody can tell from them what type is expected. I want "identifier" read clearly as an integer and "extra" as a string, so the bridge is easier to maintain and review.

In giftBlindBoxBridge the operation is chosen by "identifier", which is read through s().c(). In blindBoxJumpBridge, "extra" is read through u().toString() and passed on with the fixed operation 10. The only thing wrong is readability. Nothing shows that behaviour is broken. I am switching to the descriptive JSValue accessors asNumber().toInt() and asString(). The other plugins and nodes are moving to this same vocabulary, for example FMProgramPlugin, the downloader and GradientTextViewNode. Keeping one naming scheme across plugins is better than adding a local helper for this file.

Behaviour should stay the same. The readable accessor has to resolve to the same conversion as the old one. I still need to confirm on the JSValue/JSNumber/JSString classes that asNumber().toInt() matches s().c() and that asString() matches u(). Like before, there is no type guard, so a missing or mistyped property still fails the same way. A test should pin down that a numeric identifier reaches doGiftBlindBoxOperation unchanged and that the jump bridge forwards 10 along with the string extra.